After updating consumer details on the profile screen, the "Consumer details updated Successfully" message appears before the fresh details have been fetched and saved. Tapping OK then reopens the profile with stale data. The message should appear only once the new details are stored, so the reopened screen shows them.

The update response handler checks for the success message and code "200", then calls FecthLatestDetailsAndSaveIt() and immediately calls showMessage. The fetch is asynchronous through the WebAPI callback, and its result arrives later in parseFetchData, which builds the user detail and writes it with SharedPreference.setUserDetail. So the dialog is up before the save happens. The dialog's OK reopens ProfileActivity (judging by how the test expects a restart), and that reopen can read the old stored details. That is the race.

I'll move the showMessage call into parseFetchData, right after setUserDetail, on its success branch. The dialog then shows only once fresh data is stored. If the fetch fails, the user sees the "Network Issue" toast and no success dialog. That is probably acceptable, since the update itself did go through. The test should run the main looper task by task until the dialog appears. At that moment it should assert that the stored name is already updated. It should then tap OK and check that the reopened screen shows the new name and email.